The connection screen and a few neighbouring classes carry a lot of noise that makes them harder to read and maintain. View lookups are cast to concrete widget types only to call plain View methods, some statements compute values and throw them away, a local variable is read and never used, imports go unused, and the activity-result handler uses meaningless parameter names and a raw list. Please tidy this up so the code says what it does, with no change in what users see: same progress overlay handling, same error dialogs, same connect-button behaviour.

In the connection activity, every place that touches the progress overlay or the connect button goes through the same two-step pattern. It looks the view up with findCachedView, casts it to RelativeLayout or ImageView, stores it in a local, and then calls setVisibility, getVisibility or setEnabled on it. Those are all View methods, and findCachedView probably returns View already, so the cast and the temporary add nothing. The same pattern appears in the token error handler, the config success and error handlers, the countries success and error handlers, and the method that shows the overlay before the delayed runnable. I want each of these to become a single call on the lookup result.

The countries success handler calls result.size() and discards the value, with a comment saying exactly that. It has no effect, so it goes, and the comment goes with it. The same kind of dead call shows up in CountriesAct.showCountries, which calls arrayList.size() and arrayList.get(i).getName() without using either result. In ConfigLoadTask, isSkipNetwork is assigned from OpenVPNService.E and never read, and once it is gone the OpenVPNService and ImageView imports have no users. That static read could in principle cause OpenVPNService to initialise earlier than it otherwise would, so I should check whether anything depends on that timing before I drop it. The other activities get the same cast cleanup: SuccessfulAct's back button, SplashAct's logo animation, and CountriesAct's placeholders and back arrow.

In onActivityResult, I am renaming i and i2 to requestCode and resultCode, which is what they are. The fallback branch builds a raw ArrayList from an Iterable<Country>, iterates it as Object, and casts each element and the random pick back to Country. Typing the list as ArrayList<Country> and the loop variable as Country removes both casts and lets the compiler check them. The logic stays the same: only non-pro countries are collected, and one is chosen at random. That branch still calls nextInt(freeList.size()), which throws if no free country exists. I am not changing that here, but it deserves its own look.

One ordering detail in the config success handler must survive the edit. The comment says prepareConnection should receive true when the overlay is still visible, and the overlay is hidden only after that call. So the visibility check has to be evaluated inline before the setVisibility(View.GONE) line, not folded into anything that would flip the order. The error handlers keep their try/catch, which the comment notes swallows failures while showing the error. I am leaving that alone.

There is one subtle difference to acknowledge. The old casts would throw ClassCastException if the layout ever held a different widget type under those ids. That would have been swallowed in the error handlers but would have propagated in the success paths. Without the casts, that failure can no longer happen. Since the calls only need View, this only removes a way to fail and does not change behaviour when the layouts match, which they presumably do. I should still confirm that findCachedView's declared return type is View or a subtype that exposes these methods, or the calls will not compile.

For tests, the point is behaviour parity. After a token, config or countries failure, the overlay should be GONE, the error dialog should appear, and the connect button should be enabled again. After config success, prepareConnection should get true when the overlay was visible at that moment, and the overlay should then be hidden. When a country pick is cancelled with no country set, a non-pro country should be chosen from the list.